The view binding classes look up their layouts and views through id holders whose fields are single letters or letter-digit pairs, such as ResourceIdsSecondary.e or ResourceIdsPrimary.K0. Reading the chart detail binding, you cannot tell which view each lookup expects without cross-checking numbers. Mistakes are easy, especially where two label locals feed the opposite constructor arguments, or where an id is shared with another binding. Each id the chart detail, loading and home bindings use should carry a name that says what it is. The id values and binding behaviour must not change.

ChartDetailBinding.inflate inflates the layout held in ResourceIdsSecondary.e, with attachToRoot false, and adds the result to the parent by hand when attachToParent is set. bind() then runs a deep chain of nested lookups. Each one sets id, calls ViewFinder.findChildViewById on rootView, casts the result and goes one level deeper only when the view is non-null. Because id is set before every lookup, the error raised after a failed lookup names the view that was missing. The mechanism is fine. The trouble is that nothing in ResourceIdsPrimary.c, j, F, g1, e2 or U2 says which view it means.

I mean to rename the fields and leave their values alone. In ResourceIdsSecondary, a becomes home, d becomes loading and e becomes chart_detail, and the integers 2131492892, 2131492913 and 2131492914 stay the same. The fields are plain static ints, so renaming them changes no behaviour. It does mean every reference in the project has to move in the same step. ChartDetailBinding, LoadingBinding, HomeBinding and RadioSelectionBinding all refer to these fields, and anything else that does will fail to compile until it is updated. The holder class imports R, so pointing the bindings straight at R constants is an option. That would swap a naming fix for a change of values, though, and I would have to check each hardcoded number against R. A pure rename is smaller and easier to review.

For the per-view ids I use the layout as a prefix, as in chartDetail_barChart, chartDetail_button1 and chartDetail_mapView, so a name records both the layout and the view. One id breaks the pattern: the one behind button2, ResourceIdsPrimary.k. RadioSelectionBinding looks up the same field as its button1, so a chartDetail_ prefix would mislead there. I call it sharedButton2, and RadioSelectionBinding changes with it. Its next id, l, stays as it is for now, which is fine because the renaming can go field by field.

The labels need care. The local called label3 is found through l1 but goes to the constructor as label1. The local called label1 is found through e2 and goes in as label3. I name the ids after the constructor argument each one feeds, so l1 becomes chartDetail_label1 and e2 becomes chartDetail_label3. This keeps the field names in line with the binding's public fields rather than with the muddled locals. The existing comments already flag that mismatch, so I leave the locals alone here and do not reorder anything.

Lookup order also stays as it is. The progress bar is looked up after the first label even though it is declared before it, and that order only decides which id the missing-view error reports. I keep the same order so the reported id does not change. The same goes for LoadingBinding, where m2 and M2 become loading_progressBar and loading_label, and for HomeBinding's chain, which starts at home_bottomNavigation and runs through home_label1 onward.

A test should pin down that the renamed ResourceIdsSecondary fields still hold their old integers. It should check that bind() on a correctly inflated chart detail layout returns a binding whose label1 and label3 fields hold the same views as before. It should check that dropping a view produces the same missing-view error, with the same id, as today. Finally, RadioSelectionBinding and ChartDetailBinding should each still find their own button through the shared id, because each lookup is scoped to its own rootView.